The unbind-phone screen uses misleading local variable names. The intents that open the user center after a successful unbind, or the bind-phone screen, are both named as if they belonged to a payment flow. The builder that produces the masked phone number is named like a boolean flag. Anyone reading this code is pointed the wrong way. The names should describe what each thing actually is, and the screen's behaviour should stay exactly as it is.

In UnBindMobilePhoneActivity there are two places that build an Intent named intentPay. One opens UserCenterActivity when isNeedBack is true, after the loading dialog is dismissed. The other opens BindMobilePhoneActivity once the unbind succeeds. Neither has anything to do with payment, so the name was probably carried over from another screen. A plain name like intent fits both. Each is a local in its own block and callback, so reusing the same name causes no clash. The StringBuilder isBind builds the masked number: the first four characters of strUnBindphonenum, then "****", then the last three. A name like maskedPhone says that. The resulting string, phonum, keeps its name, since it already reads as a phone number.

This is purely a rename, so the substring calls, the call to onKeyBack, and the order of startActivity before onKeyBack all stay as they are. The existing comment still holds: a null number, or one shorter than four characters, makes substring throw. I am not fixing that here, because that would be a behaviour change, not a naming one. No other file references these locals. A test only needs to confirm that a number such as "12345678901" still shows as "1234****901", and that both navigation paths still reach the same activities.